The GPX parser draws compiler deprecation warnings and static-analysis complaints. It builds numbers through boxed wrapper constructors, such as constructing an Integer or Double from a string, and it has a redundant cast on the document's root element. Those wrapper constructors are deprecated in current Java and slated for removal, so the build output is noisy and could break on a future JDK. The parser should read dates, times, speed and elevation from GPX files exactly as it does now, without relying on deprecated constructors or needless casts.

Today the parser gets the root with a cast to Element on `doc.getRootElement()`. That method already returns an Element, so the cast does nothing. When it reads a track point's time, it splits the date and time strings by substring and turns each piece into an int with `new Integer(...).intValue()`. For the month it subtracts one, because Calendar months start at zero. Speed and elevation are built with `new Double(...)`. Speed is then auto-unboxed and multiplied by 3.6 to turn m/s into km/h. Elevation is passed in boxed after commas are stripped. Each of these constructors allocates an object only to throw it away, and all of them are deprecated.

I'll use `Integer.parseInt` and `Double.parseDouble` instead. They give primitives directly, so the `intValue()` calls and the unboxing disappear. I'm not choosing `Integer.valueOf` or `Double.valueOf`, because every caller needs a primitive anyway: the `calendar.set` arguments, the arithmetic on speed, and probably `setHeight`. I should check that `setHeight` accepts a primitive or a Double, so that auto-boxing still compiles. Parsing behaves the same. Bad input still throws NumberFormatException, and both versions accept the same strings, so error handling around this code stays as it is. The substring offsets, the comma stripping and the UTC calendar stay unchanged.

A regression test should parse a small GPX file and check three things. The timestamp should resolve to the expected UTC instant, which proves the month offset still holds. Speed should come out in km/h. An elevation written with a thousands comma, like "1,234.5", should parse to 1234.5.